The product list adapter's edit-callback setter is named `setSetOnClickListener`, and its field is called `setOnClickListener`, which reads like a method. This is confusing for callers. The setter should be called `setOnClickListener` so the adapter reads like other Android listener APIs. Related awkward names in the product fragment and fast-consumption screen should get clearer names too.

In the adapter, the edit callback lives in a field named `setOnClickListener`. Its setter is therefore `setSetOnClickListener`, and the row's edit-button lambda calls `setOnClickListener.onClick(position)`, which looks like a method call at first glance. I am renaming the field to `mOnClickListener` to match the `m`-prefixed fields like `mList` and `mContext`, and the setter to `setOnClickListener`. I am not changing the setter's behaviour. The callback is still a required precondition, since the click handler dereferences it without a null check, and I am not adding a guard here.

Renaming the public setter breaks its callers, so the fragment's call must become `mAdapter.setOnClickListener(...)`. Other callers of the old name still need a search. While I'm at it, I'm tidying `mDialog_img` to `mDialogImg` in the fragment. In the fast-consumption activity, `price1` becomes `receivedPrice`, `mobile1` becomes `phone`, and `view1` becomes `v`. None of these renames should change any behaviour. A quick check is that tapping edit still opens the dialog for the tapped row.